TextInputDialog, like the other dialogs, imports its nullability annotation, R class and back-click listener from packages with unclear names (Z0, res, listener). These are inconsistent across files. Point them at the app's real packages so the dialogs build against one consistent set of dependencies.

Right now TextInputDialog takes R from res, OnBackClickListener from listener, and marks its two constructors' Context parameter with @N_2 from Z0. The sibling dialogs disagree with one another. Some import N_2 from Z0 and some from L0. R comes from res, app.main, or app.film, and the listener comes from listener or callback. With that much drift, the same class lives under several names, so the imports need to agree on a single source.

I'll switch this file to androidx.annotation.NonNull, cn.norvofen.caption.R and app.widget.OnBackClickListener, and make the same switch in the other dialogs. The annotation is only a nullability hint, so constructor behaviour doesn't change. I still need to check that every R.id and R.layout reference this dialog uses exists in cn.norvofen.caption.R, and that app.widget.OnBackClickListener has the same method signature the dialog relies on. A compile of the module is the real test.